The calendar screens reach their Dagger component in several inconsistent ways, such as a `get()` call, an `instance` property or a getter, and each relies on an overloaded `inject`. Give the feature one shared, reused component that every class obtains the same way. Move the view models onto the current BaseViewModel state calls so the module builds cleanly again.

Right now RaffleZoneListVM injects itself in its `init` block through `CalendarApiHelper.get().inject(this)`. Its siblings use `getCalendarApiComponent()`, `instance` or `apiComponent`, and all of them except RaffleCityCell's view holder, which calls `injectViewHolder`, call an overloaded `inject`. I want one helper object that builds the calendar component lazily on first use and hands back the same instance afterwards. Each target then gets its own explicitly named method, such as `injectRaffleZoneListVM`. With overloads, adding a class to the component is easy to get wrong, and the call sites do not say which binding they hit. The injection still has to run in `init`, because `loadZoneList` reads the lateinit `calendarApi`.

BaseViewModel's view-state calls are moving to the `postState*` form. So in the success branch, `resetViewStatus()` becomes `postStateSuccess()`, and the error path stays as it is. Every other calendar class that injects has to switch to the new component method in the same pass. The box module's helper calls need the same treatment. A test should confirm that `calendarApi` is set once the view model is constructed, and that a non-error result posts the success state.